The main menu's click handler does not line up with the rest of the app. It logs the Points Club entry click through a tracking helper that other screens no longer use, since they go through MixerBoxUtils. It also refers to a switch event and a radio fragment constant under names that probably no longer match their definitions. The menu should compile and behave as before, using the same helpers and events as every other screen.

MenuClickListener switches on its action. Actions 3 and 6 post a SwitchEvent with true and tab index 1 or 3. Action 4, when the points club URL is set, sends the "ClickPointsClubEntry" trace through TrackingUtils and then posts BusEvent 37. The default branch posts BusEvent 17 after reading RadioFragment.SOURCE_FILTER into a local. Elsewhere the trace calls are being moved onto MixerBoxUtils.sendTraceEvent. WebViewFragment moves off TrackingUtils and FollowPodcastCallback moves off AnalyticsUtils, and HintAction already uses MixerBoxUtils. So this file has to follow, or it will still point at the old helper.

I'll switch the import and the call to MixerBoxUtils and leave the arguments alone. That keeps the null params and keeps the trace going out before the navigation event. The reorder event class is probably ReorderEvent and the radio fragment constant is probably DEFAULT_INDEX; I still need to confirm both where they are declared. Adding aliases for the old names would only leave two spellings for the same thing, so I'd rather fix the references. The event arguments (true, 1) and (true, 3) stay exactly as they are. The unused sourceFilter local stays too. A test should check that actions 3 and 6 post the reorder event with those values. It should also check that action 4 sends "ClickPointsClubEntry" before BusEvent 37, and that the default branch still posts 17.